The UI code decides whether a remark, name or reason counts as empty through an opaque helper, y2.k_2.g0, whose meaning can't be read at the call site. These checks should go through the standard Kotlin blank check so that the intent "shows only when not blank" is obvious and maintainable.

In this report detail rendering, the report's remark and reviewRemark are each dropped, so no row appears, when they are null or when y2.k_2.g0 returns true. The comment only says "one that g0 matches", which tells a reader nothing about what is hidden. The same helper drives button enabling, placeholder text and login validation in other screens, and y2.k_2.w0 and y2.q_2.N sit beside it as trim and BigDecimal parsing. I'm treating g0 as a blank check, which fits every call site, but I should confirm that in the helper before relying on it.

So I call kotlin.text.StringsKt.isBlank directly and import StringsKt. I keep the null guard ahead of the call and keep the surrounding control flow unchanged. Whitespace-only remarks must still produce no row. A test should check that a null, empty or all-space remark or reviewRemark shows no row, and that text with content is shown exactly as given. The other screens need the same swap of g0, w0 and N for isBlank, trim and toBigDecimalOrNull, and stale comments that still name g0 should be reworded.